In SendMsgFSM, the local variable that holds the parsed overdue time is called qtxDate, which suggests it holds some other date. It should have a name that says it is the overdue date, so the overdue-handling code reads correctly. Behaviour must not change.

In the block that reads the overdue warning delay, the code parses data.getMsgSendOptions().getOverdueTime() with DateFormatUtil.parseDniDateAndTime. It stores the result in a local named qtxDate. If that is null, overdueTime is null. Otherwise overdueTime is the date formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. The name qtxDate is unclear and has nothing to do with the overdue time it holds. A reader could take it for a different timestamp. Renaming it to overdueDate makes the name match its source and the overdueTime string built from it.

This is a pure local rename. The variable is declared and used only inside this block, so both the null check and the format call must use the new name, and nothing outside the block needs to change. Parsing, the null-to-null handling, the format pattern and the UTC zone all stay the same. No new test is needed. Any existing tests of the overdue time should still pass unchanged, including a valid DNI date giving a UTC string and an unparseable one giving null.